The shot-aim tables in MoveTables are named as if they held animation data, but they have nothing to do with animations. animData picks an entry per shot type and slot, and animFrames holds the (x, y, z) aim offsets from the keeper. On the ActorStateMachine side, the x offset is stored in a field called lastTarget, next to offsetY and offsetZ. These names mislead anyone reading the keeper-save and aim code, so I want names that say what the data is.

MoveTables fills animData with eight bytes per shot type, each set to s & 3. Each value indexes a triple in animFrames, which holds the offsets {0,0,0}, {-256,0,0}, {256,0,0} and {0,0,300}. ActorStateMachine copies references to both arrays. In applyShotType it reads the triple into lastTarget, offsetY and offsetZ and adds them to shot[0..2] to get aimX, aimY and aimZ. So "anim" is simply the wrong word, and "lastTarget" hides that it is the x component of the same offset. I'll rename the arrays to aimOffsetPicks and aimOffsets, and rename lastTarget to offsetX so the three components read as a set.

This is a pure rename. The array sizes, the contents, the s & 3 fill and the indexing arithmetic stay exactly as they are. The class comment in MoveTables needs its wording updated, as do the applyShotType doc comment and the worked example comment (aimOffsetPicks[19], aimOffsets[15..17]). Both aim branches in applyShotType use the triple lookup, so both need the rename. The rest of the project still needs a search for any other reader of lastTarget, animData or animFrames, because any missed reader of these public static fields would fail to compile. A test should pin down that aimX, aimY and aimZ stay the same for each shot type and slot, for example that slot 1 gives an x offset of -256.